Several fragments in the media app use field and local names with stray letters or misspellings: adapterx, adapterz, swipeRefreshLayoutz, videoFilesArrayListz, datadded, buketName. They make the code harder to read and search. Someone looking for "adapter" or "bucketName" misses these, and the trailing letters hint at a meaning they do not have. The names should read as the plain words they stand for. Naming should also match across the fragments so the same concept has the same name everywhere. Behaviour must not change. This is a readability cleanup only.

In PlayListFragment the adapter field is called adapterx and the swipe layout is swipeRefreshLayoutz. The constructor takes a parameter also named adapterx and assigns it with this.adapterx = adapterx. In the cursor loop the date column lands in a local called datadded, which is then passed to the MediaFiles constructor. None of these suffixes or misspellings carry meaning. The same pattern shows up in NewRecordFragment with adapterx, datadded and buketName. It appears in AudioFragment with adapterz and swipeRefreshLayoutz, and in HomeFragment with videoFilesArrayListz, datadded and buketName. They are leftovers with no purpose, so I'm renaming them to adapter, swipeRefreshLayout, videoFilesArrayList, dateAdded and bucketName.

I'm doing a straight rename and leaving the structure alone. The code invites other cleanup: mlinearLayoutManager holds a GridLayoutManager in grid mode, recyclerViews is a single view, and folders_name uses snake case. Widening the scope would mix behaviour-adjacent edits into what should be a no-op. Keeping it to the clearly garbled names keeps the change easy to verify. The adapter field type is unchanged in each file, AudioFilesAdapter in PlayListFragment and AudioFolderAdapter in the others, so only the identifier text moves.

A rename in Java can shadow a name or capture a different one, so I have to watch collisions. In PlayListFragment the constructor parameter becomes adapter and the field becomes adapter, and the this. qualifier keeps the assignment pointing at the field. I need to keep that qualifier. In HomeFragment, renaming videoFilesArrayListz to videoFilesArrayList has to be checked against any existing local or field with that name. The class already has a separate mediaFiles field, and the loop declares a local MediaFiles mediaFiles that already shadows it. That is not something I'm changing. Inside onRefresh the anonymous listener refers to swipeRefreshLayout, and since the listener class has no member of that name it still resolves to the fragment field. I should also grep each file for any remaining use of the old names, such as the search filter code in AudioFragment that reads the adapter.

Everything renamed here is package-private or private field state, or a local. Other classes probably do not reach in by name, but I'll search the project for adapterx, adapterz and the other old spellings before concluding. XML is unaffected, since the lookups go through R.id.swiperefreshFolder and R.id.playlist_rv, and those IDs stay. SharedPreferences keys such as "playListFolderName" and "layout" are string literals, so the stored values keep working after upgrade.

The other files that share these names have to change together for consistency. Further fragments probably have similar variants too, and I'll sweep them in the same pass so the codebase does not end up half-renamed.

Since behaviour should not change, testing is mostly about the build and a smoke pass. The project must compile, which catches any missed reference. The playlist screen should load in both "linear" and "grid" layouts, and pull-to-refresh should reload and stop the spinner. The recordings and audio folder grids should still show one entry per folder, and the home folder list should still dedupe by bucket name. If any unit tests construct PlayListFragment with the two-argument constructor, they need no change beyond recompiling, because only the parameter name moves.